When the period field is empty or not a number and the user chooses "Выход", saving the period throws out of the exit path, so the MIDlet fails to finish. Exiting with a bad period should still close the app and keep the previously stored value.

On exit, the code reads the period from the form's first TextField and calls Integer.parseInt(period) outside any try block. Only the rs.setRecord call sits inside the try. An empty string or non-numeric text therefore throws NumberFormatException, which escapes the handler. Because of that, the later rs.closeRecordStore step and probably the rest of the exit sequence never run. The existing rule stays: a zero period is not saved, and record 1 keeps its value.

The narrowest fix is to widen the existing try so it covers both the parse and the write. A parse failure then gets logged through MultiME.out like any other save error, and control reaches the close and exit steps. Pre-validating the string would duplicate parseInt's rules. I'll extend MainTest: store 25, restart, clear the field, exit, and assert that Phone.destroyed is true and that "25" is still shown on the next start.